The welcome screen's ad image preload calls Glide through unreadable one- or two-letter method names (j, c, u, DiskCacheStrategy.a). These should be the library's real public API names, so the code reads clearly, matches the rest of the app, and keeps working against the real Glide library.

Right now the ad preload in WelcomeActivity builds RequestOptions with j() and DiskCacheStrategy.a. It overrides c(placeholder) on a SimpleTarget<Bitmap> and chains u() between with() and load(). It is unclear what these short names are meant to be, but the call shapes match Glide's public API. With with(this), apply(options) and load(url), the calls map to autoClone(), diskCacheStrategy(DiskCacheStrategy.ALL), onLoadFailed and asBitmap(). I'm renaming each one in place and keeping the behaviour: the bitmap load still only signals readiness for ADActivity, and ImageLoadHelper.loadRoundedPlain still draws the visible image.

I'm not restructuring the request or swapping SimpleTarget for CustomTarget. BaseHtmlFragment, ReadAudioService and HomeClassifyTabAdapter get the same mechanical renames, so the code stays consistent, and other files probably need the same pass. The project has to compile, and a quick check should confirm that the ad still flags readiness and that a failed load still reaches onLoadFailed.